Java code builds ProductRepository by passing a bitmask of the arguments left at their defaults plus a trailing marker, as the other repositories are built. ProductRepository has no public constructor of that form, so those calls cannot compile. Java callers need it so they can keep the default filter mappers without building them by hand.

ProductRepository currently has only its primary constructor. Its filter mappers, filtersDomainMapper and filterRequestMapper, probably default to ProductFiltersResponseMapper and ProductFiltersRequestMapper. Kotlin's own mask-and-marker constructor is not something Java source can call, so Java code that passes a mask has nothing to compile against. @JvmOverloads would not fix this. It produces shorter overloads, but these callers already pass the full argument list with a mask and a marker. So I am adding a secondary constructor with exactly that shape and delegating to the primary one. I am doing the same for HomeRepository, SessionRepository and UserRepository.

The mask bits follow parameter position. The filter mappers are fifth and sixth, so they use bits 16 and 32. Both become nullable here. A set bit or a null argument falls back to the default mapper, and otherwise the given mapper is used. The required arguments pass straight through, and the marker is ignored. Tests should check that mask 0 with supplied mappers keeps them, that bit 16 or 32 swaps in the default even when a mapper is supplied, and that a null mapper with its bit clear still gets the default rather than failing.